On the UAE international recharge screen, tapping Proceed before any operator's plans have loaded crashes the app, because validation reads a plan that does not exist yet. This happens when the product fetch fails, for example offline. Proceed should refuse politely and tell the user to select an operator.

Right now validate() in UaeFragment calls planList.get(pos) before any other check, and its comment admits pos must already be set by a spinner selection. If the first product load fails, as it does offline, planList stays empty and pos is probably still null. Tapping proceed then fails on get, either while unboxing a null pos or with an index out of bounds. I want a guard at the top of validate(): if pos is null or pos >= planList.size(), it shows the "Please select any operator." toast and returns false. The bounds check also covers a stale pos left over after a list that is now shorter. I'm keeping the order of the checks that follow unchanged, and the doc comment needs updating to say nothing passes until a list has loaded and a selection has set pos.

The existing test uaeProductsThatCannotLoadFreeTheScreen loads Etisalat products successfully before it breaks the server, so it never reaches this path. I'll change it so it opens the international section through the nav menu and points server.url at an unreachable address before choosing the country from spinner_country. It should then wait for the "No Internet Connection" toast and assert that the latest dialog is not showing. After that, tapping proceed must give exactly "Please select any operator." The test then continues with the du radio failure as before.